ProductPromotionActivity still depends on the old base activity and the old generated promotion binding. The rest of the product screens are moving to the app's current base activity and binding classes, and this screen has to move with them so it keeps compiling. It should keep its behaviour: it shows the promotion and its title, and when no title is set it falls back to the generic campaign terms text.

The activity extends BaseViewModelActivity over ActivityProductPromotionBinding and fills the binding through Kotlin property syntax: promotion, title, and the tvPromotionTitle view. If promotionTitle is null or empty, it sets the title to R.string.campaign_terms and hides the title view. The sibling montage screens are being pointed at app.inject.members.BaseActivity2 and app.databinding classes, so this one has to follow. I'll import BaseActivity2 and PromotionBinding2 under the old names with import aliases. That keeps the class declaration and generic parameters as they are and limits the edit to the imports and the body.

The new binding exposes explicit setPromotion/setTitle setters. Its title view is named titleView. On the view model I'll call getPromotion() and getPromotionTitle() explicitly, in the same way the questions screen now calls setOffers and setQuestion. The fallback logic itself stays identical. The binding's generated setters and view ids still need a check against the layout. A test should check two cases. With an empty or null title, the campaign terms string is shown and the title view is hidden. With a non-empty title, both the title and the promotion are bound.